When a JPush notification arrives, the app is never told. The receiver only writes a log entry. Custom messages already reach the app's handler. Arrived notifications should reach it the same way, so apps can react when a notification is delivered and not only when it is tapped.

Right now `onNotifyMessageArrived` in `JGPushMessageReceiver` only calls `PushLogger.logError` and returns. `onMessage` logs and then calls `forwardToHandler` with `onMessageTag` and the `CustomMessage` in the fourth position. A comment there even says arrived notifications are logged only. That comment is the gap: the handler never finds out that a notification was delivered. I'll make the arrival callback use the same `forwardToHandler` path, passing a dedicated `onArrivedTag` and the `NotificationMessage` in the last argument slot, with nulls in the other slots. The old comment becomes false, so I'll drop it.

Forwarding through the existing helper keeps the dispatch in one place and avoids a parallel mechanism. `onArrivedTag` probably needs to be defined next to `onMessageTag`. The handler side also probably needs a look, to check it understands the new tag and reads the notification from that slot. A test should check that an arrived notification reaches the handler with the arrival tag and the same `NotificationMessage`, and that custom messages still arrive under `onMessageTag`.